The fragments that jump to a letter in their pull-to-refresh lists cast the result of getRefreshableView() to ListView or SwipeMenuListView on every call, even though it already returns the right type. These redundant casts clutter the code and raise lint warnings. They should go, with scrolling behaviour left exactly as it is.

In the letter-index touch handler of CachedStaffSigninFragment, the code finds the data position for a letter in mSelector. It then checks whether the refreshable list has header views and calls setSelectionFromTop with pos plus the header count, or with pos alone. Each of those calls wraps mListView.getRefreshableView() in a ListView cast. The pull-to-refresh widget is probably generic over its refreshable view, so getRefreshableView() already returns a ListView and the cast does nothing.

I'll drop the casts and keep the same calls, header check and arithmetic. The same pattern appears in the sibling fragments, some of which cast to SwipeMenuListView, and OBUTemporaryStaffSignInFragment also has redundant TemporaryStaff and PullToRefreshSwipeMenuListView casts, so I'll clean those up in the same pass. The risk is compile-time only: if any field's declared type is looser than assumed, the build will fail rather than misbehave. A test should check that touching a letter still scrolls to pos plus the header count.